The tids and names of the custom lists 01–03 are defined in several places. FileList has its own package-private arrays, which ManChannel's server-import dialog borrows, and LiveDataHelper keeps copies too. Give them a single definition that every screen importing into a custom list shares, so the copies can't drift apart.

Right now FileList declares CUSTOM_TIDS and CUSTOM_TNAMES as static arrays built from the DBHelper constants. ManChannel$9 reaches into FileList.CUSTOM_TIDS, indexing it with -1 - which, because the dialog's positive, negative and neutral buttons map to custom lists 01, 02 and 03. LiveDataHelper has a private CUSTOM_TNAMES of its own. It also slices OWN_TIDS by subList(0, 3) to get the same tids, and spells them out again in GetCustomList. An activity is the wrong owner for data-layer constants, so I'll make public CUSTOM_TIDS and CUSTOM_TNAMES in LiveDataHelper, next to CUSTOM_NUMS, and drop FileList's copies.

ManChannel$9 then imports hdp.util.LiveDataHelper and indexes that array. The index arithmetic stays as it is, since the button constants are still -1 to -3. FileList's choice dialog switches to the shared names and tids. Inside LiveDataHelper, insertCustomForUp and GetCustomList use the new arrays. A test should check that each of the three buttons still lands on tids 01, 02 and 03 in that order.